When auto-detection (splitImage) is cancelled, the user currently gets an error tip, either the empty-result tip or the network retry tip, as if detection had failed. A cancelled detection should only offer Retest, with no tip, so that users are not misled about network or content problems.

In the onFailure branch of AutoDetectionController, any failure from splitImage is logged. The code then sets autoMode to 2 and picks a tip. A NullPointerException gets the same tip as an empty result, and every other exception gets the network retry tip. A coroutine cancellation arrives here as a CancellationException, which falls into the "any other failure" case, so the user sees a network tip even though nothing went wrong with the network.

I'll import kotlinx.coroutines.CancellationException and return early from onFailure once autoMode is set to 2, before any tip logic runs. That keeps the Retest state and the error log. I'm not rethrowing, because the existing flow already catches the failure and turns it into UI state. Rethrowing would skip autoMode = 2. Whether a cancelled scope should still update UI probably deserves a look. A test should pin down that a cancellation gives autoMode 2 with no tip, while a NullPointerException and other exceptions keep their tips.